The photo preview screen loads its image through the ImageLoader2 wrapper. Other screens are moving their image loading onto Glide directly. The preview screen should load the passed "url" extra through Glide as well, so that image loading is consistent and the wrapper can eventually be dropped.

Right now the preview activity reads the "url" extra, calls ImageLoader2.with(aty).load(url).into(img), and then builds a PhotoAttacher on the same view for gestures. ImageLoader2 exposes the same with/load/into chain as Glide. In the other activities (ShareCodeActivity, TradePlayIngActivity, CollectDetailActivity, PersonalInfoActivity), the same call sites are being switched to Glide, alongside other API changes such as body() becoming getBody() and HttpClient.request becoming post or get. So here I only swap the import and the entry class. Keeping the wrapper in just this screen would leave a stray dependency for no gain.

Behaviour around the call stays the same. A missing extra still passes null to the loader. I should check that Glide handles a null model without crashing, probably by showing the placeholder or error state. Ordering matters too: the attacher is still created after the load request is issued, so I want to confirm Glide's asynchronous set of the drawable still lets PhotoAttacher pick up the image size. A manual check should cover a valid url, a missing extra, and pinch-zoom after the image appears.